Tests for the manager-mode option screens (functional restrictions, notification bar, self-update) need the app to be the device owner, as it is on a terminal. Today only the manager screens test class can set this up, through a private helper of its own. The new option screen tests need the same setup without copying that code.

Right now ManagerScreensTest has a private deviceOwner() that gets the DevicePolicyManager, builds a ComponentName for DeviceAdmin, and uses the Robolectric shadow to mark it as active admin and device owner. It returns the manager and the component as a pair. A new OptionScreensTest must do the same before it opens the options menu, because flipping a restriction switch should end up as a real user restriction. I could make it a protected member of UiTestBase. But the shared test helper file already holds plain internal functions that take the Application, such as saveList and loadList, so an internal top-level makeDeviceOwner(app) fits better there. It goes with its imports for DevicePolicyManager and DeviceAdmin.

ManagerScreensTest then drops its private copy and those imports, and calls makeDeviceOwner(app) with the same destructuring. Its behaviour stays the same. Setting the active admin before the device owner keeps the order the old helper used. The whitelist test should still pass unchanged, and the restriction test in OptionScreensTest checks that DISALLOW_INSTALL_APPS is actually applied.